The chat room screen and its helper listeners refer to layouts, drawables and strings by raw integer IDs such as 2130968602 or 2131165215. These numbers say nothing about what they load, and they stop matching the right resources as soon as the generated resource table shifts. Names like mRunnable, st8, arg0 and x are also vague. I want every resource referenced by its named constant and these unclear names replaced with ones that say what they hold. Nothing the user sees or does in the chat screen should change.

Right now ChatRoomActivity passes literal integers to setContentView, setBackgroundResource, getDrawable, View.inflate, LayoutInflater.inflate and getString. GroupListener and ChatRoomPressToSpeakListener do the same. Elsewhere the same code already uses R.id constants like R.id.pb_load_more and R.id.gridview, so the named form is clearly available. The literals work only because they match the current generated R values. Any added or removed resource can renumber them, and the wrong layout or drawable would load silently or crash at runtime. The fix is to resolve each number to the resource name it currently maps to and use that constant instead.

The mapping has to be exact. For example, 2130837957 becomes R.drawable.chat_bottom_bg and 2130837958 becomes chat_bottom_bg_focused. The page dots use c_pagefocused for the selected dot and c_pagefocusnormal for the others. The strings are picture_not_found, removed_from_group and group_dissolved. The mic frame array needs the most care. It holds 14 entries cycling through record_animate_01 to _05, and the last entry is _05, not _04. A comment says index 13 is the last valid msg.what for micHandler. I keep the count and the order exactly as they are, even though the final frame looks irregular, because changing the animation is not part of this task.

The SDK checks compare against 19 in two places. I replace the number with Build.VERSION_CODES.KITKAT and keep the comparisons as they are: >= 19 for the resize workaround and < 19 for the GET_CONTENT path in pickImage. In the press-to-speak listener, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. That file then needs imports for android.graphics.Color and com.mt.wbl.android.R. GroupListener also needs the R import. The activity probably has R imported already, since it uses R.id, and Build is already importable there in its short form, since pickImage uses Build.VERSION.SDK_INT.

The renames follow what each thing does. mRunnable only shows the more panel after the keyboard has had 200 ms to close, so I call it showMorePanelTask and update its single postDelayed call. arg0 in onPageSelected is the page position. The reflection Class is smileUtilsClass. st8, st5, st13 and st14 become notFoundText, dissolvedText and removedText. In ChatRoomScrollListener the message fetched with get(0) is the oldest loaded message, the anchor for loadMoreMsgFromDB. Calling it lastMessage misleads, so I rename it firstMessage. I also drop two small redundancies. In sendImage, the local `to` only copies chatId, so I pass chatId to setReceipt directly. In resendMessage, the null initialisation before the real assignment goes away.

I considered moving the resource lookups into small helpers or loading the mic frames in a loop over a name list. That would change structure and make the frame order harder to check against the current behaviour. A direct one-for-one substitution is easier to review. The Chinese string literals like "群组已解散" stay inline, because turning them into resources would be a separate change.

Behaviour should be identical, so testing means confirming nothing moved. Each new R constant should equal the integer it replaces in the current build. A test or manual check should show that the first page dot starts focused and that selecting a page un-highlights the old dot before lastPage updates. The input area should switch between chat_bottom_bg and its focused variant on focus and click. An image message should still carry chatId as its receipt, and the group removed and dissolved toasts should show the same text as before.